The Repeat action in the roulette game replays the previous round's bets even when that round costs more than the player has left. A player with $100 can repeat a $500 bet. Repeat should do nothing in that case, and the cash shown should stay as it is.

Right now reBet sets gameState to BET, copies lastTimeTotalBet into m_thisTimeTotalBet, and re-adds every entry of betName/betMoney through addBetMoney. Nothing compares that total against m_totalMoney. After a $500 win-or-lose round that leaves $100, Repeat therefore puts the $500 stake back on the table. Presumably the spin would then settle a stake the player could never have placed by hand.

I'll check lastTimeTotalBet against m_totalMoney early in reBet and return before touching m_thisTimeTotalBet or the stakes. I'll keep gameState = BET ahead of the check so the table still goes into betting mode. A repeat that costs exactly the remaining money is still allowed, because the condition is strictly greater. I'll also extend the doc comment to say that an unaffordable round is not repeated.

The test should cover this case. Open with 600, bet $500 on 1, and spin to 100. Then tap Repeat and expect state 1, a zero stake on "1", and 100 shown. A spin after that should leave cash at 100.